The Robolectric test helper for the app lacks two things that new gallery tests need. They need a way to tap a row in a home-screen list the way a finger would, so the real click path runs and starts the pop-up viewer. They also need a way to let the app run for a short while when there is no condition to wait for. Separately, screenshots sometimes capture a frame before pending main-thread work has run. Screenshots should show a settled screen.

AppHost already pauses frames and offers idleUntil for waiting on a condition. screenshot grabs the decor view, ends animations and draws into a bitmap right away. Any layout or posted work still queued on the main looper has not run yet, so the image can lag behind the state the test just set up. I'll let the main looper idle for 100 ms of virtual time before drawing. For the gallery tests I'll add tap(ViewGroup, int), which finds the child at that index and sends ACTION_DOWN and then ACTION_UP at the child's centre. The event times are 50 ms apart, starting from SystemClock.uptimeMillis. Calling performClick on the child would skip the touch handling the RecyclerView adapters probably use, so real events are the honest test. Because it uses getChildAt, the index counts laid-out children, not adapter positions. The list must already be laid out, which is why the tests wait for getChildCount.

Some answers, such as a toast that should not appear or a request that should change nothing, leave nothing to poll for. For those I'll add settle(). It advances the looper in 20 ms steps and sleeps 10 ms between steps, for half a second of wall-clock time, so that background threads talking to the local gallery server get real time to reply. A test should be able to tap a diwali row, pick up the PopUpActivity intent, and find the pager at that index.